The card fan, the draw-card panel and the paywall handlers take their tap, confirm, cancel and fallback handlers as a project-specific click callback type, and in the draw panel as another unclearly named one, rather than the standard Kotlin no-argument function type. Callers cannot pass an ordinary lambda or reuse a callback they already hold from elsewhere; they have to wrap it first. These handlers should accept plain no-argument functions end to end, from the screen that owns them down to the order-sync click, with tap, selection and paywall behaviour exactly as today.

Right now `CardFanContent` stores `onCardTap` as a `ClickCallback`. Inside its composition it reads that field twice: once to build the remembered `OrderSyncAction` for a card tap, and once in the semantics block. Each time it keys the remember on `composer.changed(onTap)`. The remembered value is cast back to `ClickCallback` before use. `OrderSyncAction` implements `ClickCallback` through `execute()` and calls `onFallback.execute()` when the tapped index already equals the selection. `PurchaseTapHandler` and `PaywallActionHandler` hold `ClickCallback` fields. `DrawCardContent` types `onConfirm` and `onDismiss`, and its remembered actions, as `D4.a_2`.

The root problem is that these types are ours and are not `kotlin.jvm.functions.Function0`. Compose helpers and anything written as a Kotlin `() -> Unit` expect `Function0`, so every boundary between the two worlds needs an adapter. The same kind of callback is also spelled several different ways across neighbouring classes.

I could keep `ClickCallback` and add small wrappers at the boundaries. That would leave two names for one concept and add objects the composer has to compare. I could also make `ClickCallback` extend `Function0`, but then `execute` and `invoke` would both exist, and any implementer could drift between them. The cleaner choice is to type every field, constructor parameter, local and cast directly as `Function0`. `OrderSyncAction` then overrides `invoke()` instead of `execute()`. Its body is otherwise untouched: it still returns `Unit.INSTANCE` and calls `onFallback.invoke()` in the else branch. The `PaywallActionHandler` and `PurchaseTapHandler` fields and constructors follow suit, and `DrawCardContent` swaps `D4.a_2` for `Function0` in the same way.

The casts on remembered values are where this can go wrong. `(Function0) tapValue` only works if everything that can be stored there implements `Function0`. That covers `OrderSyncAction` here. In the draw panel it also covers `PurchaseCheckAction`, `ActionRunner` and `ThemeNameCallback`, which probably need their supertype switched too; I still need to check each of them. A value remembered from a previous composition is fine, because the class of the object itself changes and not just a view of it. Change detection keeps comparing the same references through `composer.changed(onTap)`. Every caller that constructs `CardFanContent`, `PaywallActionHandler`, `PurchaseTapHandler` or `DrawCardContent` must pass a `Function0`. So must the targets they hand callbacks to: `AppHelpers.paywallSheet`, `CardPicker` and `ActionButton`. I need to look those over, along with any remaining implementers of `ClickCallback` or `D4.a_2`, before deciding whether either type can go.

A test should pin the two paths of `OrderSyncAction.invoke()` when there is no pending order. If the selected index is null or differs from `expectedValue`, `setSelectedIndex` is called and the fallback is not. If it already matches, the fallback function runs exactly once. Both paths must return `Unit`. A composition-level check should confirm that passing a plain Kotlin lambda as `onCardTap` works without wrapping. It should also confirm that recomposing with the same lambda reuses the remembered action rather than rebuilding it.